When I choose recipients for an SMS invitation and then open the multi-select contact picker again, pressing Back in the picker should leave the recipients I already chose in the phone number field, "13911112222(张三)," in the test setup. Back should not clear or change them. The picker also reads each contact's phone numbers from the address book, and every one of those lookups has to be closed once the list is built, so the screen does not leak database cursors. Today neither behaviour is checked, and I'm not confident either one holds.

The invite flow works like this. The main screen's invite panel holds a phone number field. The top-right button opens CopyContactsListMultipleActivity for a result, and the picker's result is fed back into that field. The test's fake AddressBook provider serves three contacts and answers one phone query per contact with a MatrixCursor. Nothing records those cursors, so no test can tell whether the picker closes them. Nothing covers Back in the picker either, apart from the normal pick path.

I suspect two faults, though I still need to check the picker's code. First, the per-contact phone cursor is probably left open after its numbers are copied out. Second, Back probably ends the picker with a result code or intent that the calling screen reads as "no recipients", which would wipe the field. The caller's result handling also needs a look: a cancelled result with no intent must leave the field as it is. I want whatever the picker returns on Back to be harmless, rather than teaching the caller to guess what the picker meant.

To make the cursor leak visible, the fake provider will keep a static list of every phone cursor it hands out. setUp clears the list so tests don't affect each other. The test clears it again after the first pick, so it only counts the cursors the second picker opens. I prefer recording the real cursor objects and checking isClosed on each one, rather than counting open cursors some other way. It needs no shadow internals, and it catches a leak in any of the three lookups, not only the last. The count of 3 pins the fact that there is one lookup per contact in the fixture.

Some edge cases matter. The adapter is set only after loading finishes, so the test must wait for getListView().getAdapter() to be non-null before it checks the cursors. Otherwise it could race the loader. Back is sent through onKeyDown, the same way the other screens' tests do it. The result is then delivered by hand through receiveResult, using whatever code and intent the picker actually set, which may be a null intent. After idle, the field must still read exactly "13911112222(张三),". Anything else means Back changed the selection.

So the test pins down four things: the picker queries the phone numbers once for each of the three contacts, every one of those cursors is closed once the list is shown, Back in the picker returns without changing the selection, and the main screen keeps its field intact when that result arrives. New imports are needed for KeyEvent, List and ArrayList.